When the audio cut sheet hands a chosen clip back to its caller, nothing ties that step to the log tag the image selection screen already uses. Both return paths, local and online, should use that same tag so audio hand-backs can be traced alongside image selection.

The sheet has two branches that return audio when StorageHelper.audioPickMode is not 0. One is for the local list and notes that the start goes back as whole seconds. The other runs after Objects.requireNonNull(onlineFragment) and puts "start_time" and "audio_path" from AudioListFragment2.selectedAudioPath on the Intent. Neither branch refers to the tag that SelectImageActivity exposes as logTag. So any tracing of the hand-back would need its own tag or a hard-coded string, and would drift from the caller's logs.

I'll read SelectImageActivity.logTag into a local at the top of each branch, just before the Intent is built. I'm not inventing a new tag in this class, because a shared one keeps the pick flow under a single filter. I'm putting it in both branches because either can be the one that returns. This step touches nothing else: the extras and their values stay as they are. A test only needs to confirm that both branches still return the same start time and path as before.